The cached-value type and the key-value store are known by several names across the codebase, such as CachedEntry, HealthRecord, PrefsStore and a ValueHolder import alias, with matching accessor and field names. This makes callers hard to read and keeps the type docs unreliable. Each concept should have one name, used the same way by every caller, and saving and loading should behave exactly as before.

Today the stored value is the data class CachedEntry, which holds a timestamp and content. KeyValueStore wraps a per-key file store and exposes get and put. Other callers reach the same data under different names. FmhyRepository imports HealthRecord and aliases KeyValueStore as ValueHolder. It calls readCacheEntry and writeCacheEntry and reads payload and savedAtMs. MirrorHealthStore takes a PrefsStore and writes through healthStore.prefs. The KDoc also lists aliases, and the PersistentStore doc points at [store], a property that does not exist; the property is storage.

I want one entry type, CacheEntry, and one store type, KeyValueStore, with every caller using get, put, timestamp and content directly. That includes the Kotlin and Java callers that build entries after a state update. It is cleaner than keeping the alias names or wrapper extensions as shims, because they would leave two vocabularies in place. The constructor order stays (timestamp, content), so positional call sites only need the type name changed. The PersistentStore doc should refer to [storage]. The alias list in the CacheEntry KDoc probably still needs tidying.

A test should save an entry with put and read it back with get, checking that the timestamp and content match. It should also check that FmhyRepository's 24-hour freshness check still measures age from the stored timestamp.